Several UI helpers (the main-activity lookup and the mobile-landscape and small-screen checks on `Resources`) are exposed as extension properties. At call sites they read like plain stored fields, even though each access is computed on the spot and the activity lookup can return null. The same applies to a few view helpers such as the margin layout params and original top padding. We want these helpers to be ordinary function calls, used the same way in every fragment and adapter, including the in-game friends screen. Behaviour must not change: the same head, navigation and gradient choices, and the same error popups and navigation.

The in-game friends screen uses three helpers from the UI package. `mainActivity` reaches the hosting `MainActivity` from a fragment. `isMobileLandscape` and `isSmallScreen` read the current resources. Today all three are written as properties: `self.mainActivity?.showErrorMessagePopup(error)`, `mainActivity.resources.isMobileLandscape`. That syntax suggests a cached field. In fact every access recomputes, and the activity lookup can yield null once the fragment has detached. The helpers in other screens and in the util package, such as `marginLayoutParams` and `originalPaddingTop`, have the same shape. The aim is to turn these into functions so that call sites show they are computed each time.

I convert the definitions to functions and then update every caller. In this file that covers several places. The failure handler of a friend request calls `getMainActivity()`. So do both branches of the add-all error handling: the "cannot_add_all_ingame_friends" popup and the branch that shows only the first failure. The profile click in the adapter and the "Add all" button also switch. The adapter's `isMobileLandscape` value calls the function. The back-stack entry overrides call it too: `headFragmentClass`, `headHeight`, `navigationFragmentClass` and `shouldHeadShowBlueGradient`. The imports change from `mainActivity` to `getMainActivity`; the `isMobileLandscape` and `isSmallScreen` imports keep their names.

I considered leaving the properties in place and adding functions alongside them. I rejected that because two spellings of the same lookup would drift apart. A clean switch means the compiler flags every leftover property access. A plain rename that kept the property form would not make the computed nature visible, and that is the point of the change.

The edge cases are mostly about keeping semantics identical. The adapter still takes `isMobileLandscape` once at construction as a `val`, so it stays a snapshot exactly as before. It does not start re-reading the configuration on every bind. The null-safe `?.` chains around the activity lookup stay, so a detached fragment still silently skips the popup or the push. `headFragmentClass` keeps the same order of checks: landscape gives `ProfileLandscapeHeadFragment`, then a small screen gives `LoggedInNarrowHeadFragment`, and otherwise `LoggedInHeadFragment`. `headHeight` still adds the narrow or wide head height depending on `isSmallScreen()`.

Other screens have to change alongside this one. These include the add-all result handler, the games page (which also uses `getOriginalPaddingTop()`) and the donate screen (margin params and the back-stack entry lookup). Probably more fragments in the UI package use these helpers as well. The donate screen calls the lookup as `getMainActivity(this)` and `getMainActivity(fragment)`, not in extension form. I need to check how that resolves against the new definition, and whether a non-extension overload is meant to exist. Calls to `backStackEntry` now take the fragment explicitly too, so its definition needs the same look.

This is a behaviour-preserving refactor, so the main check is that everything compiles with no property-style access left. A test should confirm that the back-stack entry picks the landscape head and the landscape back navigation when resources report mobile landscape. It should also confirm the narrow head and narrow height on small screens, and that the blue gradient is off only in mobile landscape. A fragment-level check should confirm that a failed friend request still shows the error popup through the activity, and that nothing crashes when the fragment is detached.